The app's Robolectric tests still carry "J1", "J23", "J24" and similar job labels in their doc comments, and some test names start with "j2"/"j3"-style prefixes. Several test classes also sit in a separate "jobs" package. The labels point to nothing the reader has, and they clutter the tests. Each test should simply say what it checks, in plain words.

In this file, the KDoc on FirstStartTest opens with "J1 + J23:". The two resume tests in MainActivityTest, workingFocusResumesWithElapsedTime and pausedFocusResumesPausedWithPauseKeptOut, open with "J24:". The sentence after each prefix already describes the behaviour fully, so I can drop the prefix and capitalise the first word. No wording needs to change beyond that. The test bodies, assertions and method names here stay as they are, so behaviour and pass/fail results should not change.

The same cleanup has to run across the rest of the suite. FocusSessionTest, OlderScreensTest, TipsAndLazyTest and PurchaseTest have "J" prefixes in their comments. TimerPageTest's method names carry "j2"/"j3"/"j4" prefixes that need renaming. The files under the jobs package move up to com.rallavel.timer, and their now-redundant imports of AppTestBase, R and texts go away. After that I should search the test tree for any leftover "J" numbers and make sure everything still compiles and runs. No new test is needed, because this is documentation and naming only.